QRUtil.getBitmap downloads an image over HTTP, but it never closes the response stream or releases the connection. Repeated calls can leak sockets and stream handles. Every call should free these resources, whether it succeeds, gets a non-200 response, or throws, while the method's return values stay as they are.

Right now getBitmap opens an HttpURLConnection with a 5-second connect timeout and issues a GET. On HTTP_OK it takes conn.getInputStream(), hands it to BitmapFactory.decodeStream and returns the result. On anything else it falls through to null, and any exception is printed before returning null. The stream is never closed and disconnect() is never called, so each call can leave the underlying socket held.

I'll declare conn before the try so a finally block can call disconnect() when it isn't null. That covers the non-200 path, the exception path and the early return from inside the try. I'll wrap the stream in try-with-resources so it closes right after decoding, even if decodeStream throws. A close failure becomes an exception that the existing catch prints before returning null. Callers keep getting null on failure and the decoded bitmap on success. A test should check that the stream is closed and disconnect is called on success, on a non-200 response, and when an exception is thrown.